The permission sets in PermissionUtils pick their storage permissions by comparing the SDK version against the bare number 33 in two places. That magic number hides what it means, namely Android 13 and the arrival of the granular media permissions. Please express these checks in terms of the named Android release so the intent is obvious, without changing which permissions are requested on any device.

Right now two places compare Build.VERSION.SDK_INT against the literal 33. One is the static initializer that fills WRITE_EXTERNAL_PERMISSION. The other is the ternary that builds LOCATION_CAMERA_WRITE_PERMISSION. At or above that level they use READ_MEDIA_IMAGES and READ_MEDIA_VIDEO; the static block also adds READ_MEDIA_AUDIO. Below it they fall back to WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The comments already explain that API 33 is the cutoff, but the code hides it behind a bare number. Build.VERSION_CODES.TIRAMISU is the SDK's own name for 33, so I'll swap it in for both checks. I'm not adding a local constant or a helper: the framework name is what readers and lint expect, and it is probably what other version checks in the project use, though that still needs a look.

This is a pure rename of the constant. The comparison stays >=, so the boundary is unchanged and API 33 still gets the media permissions. The arrays themselves don't change. Because TIRAMISU is a compile-time constant, the compileSdk only needs to be at least 33, which it must already be for the READ_MEDIA_* references to build. A test should check that each set holds the media permissions on SDK 33 and above and the legacy storage permissions below, in the same order as now.